When a chat is blocked or deleted, the session delete and the contact delete run in parallel on background threads. Sometimes one of them reports the wrong outcome: the contact appears not removed, or the delete-session event and its follow-up are skipped. Both results should be reliable.

In SingleChatActivity, deleteSession and deleteContactIfExist are each plain @Background methods, so AndroidAnnotations may run them at the same time on separate pool threads. deleteContactIfExist acts on the boolean from DataBaseManager.deleteContact, and deleteSession posts DeleteSession only when the database delete succeeds. ORMLite works out a delete's row count with SELECT CHANGES() on the one shared SQLite connection. When two deletes interleave, CHANGES() can report the other statement's count, so either method may act on the wrong result. UserCenterSessionFragment has the same pair of methods and the same race.

I could wrap the DAO calls in a lock or a transaction inside DataBaseManager. Using @Background(serial = "delete") is simpler and keeps the fix next to the callers: one serial key across both classes makes every delete run one after another on a single queue. A short comment in each class explains the ordering. A test should start both deletes back to back and check that each one reports its own row count.